The application class no longer builds against the current project. Several classes it imports have moved to other packages. Its static device-id getter clashes with the instance method of the same name that Context gained in API 34. The network base URL is hard-coded instead of following the app's URL setting.

Beyond the build, the main process never finishes its full init, because nothing calls it with real init. The launcher and the guide screen need a way to start that init once the user accepts the privacy terms. They also need a place to record first-install state and the open count.

Today the class declares a public static `getDeviceId()` that caches `MainUtil.getDeviceId(instance)`. Since API 34, Context has a public instance method with that same signature. A static method cannot hide an inherited instance method, so an Application subclass compiled at that level does not compile. The fix is to rename it to `getAppDeviceId()`, with a short note on why it is not called getDeviceId. Inside this class the two callers switch over: the `AnalyticsLogger.init` launch parameters and `AnalyticsSdk.getInstance().init(...)`. Callers elsewhere in the project still need a look. I also add `setDeviceId` so the id can be set ahead of the lazy lookup. I add `getIdentity()`, which for now just returns the same device id, for identity links that report it beside the user id and uuid.

The broken imports are plain relocations. `ReadSettings` now comes from com.tormelin.setting and `NetworkTraceListener` from com.tormelin.monitor_line.data.netWork. `ErrorReporter` is referenced by its full name, so that call changes to app.adtracking.ErrorReporter. That class still takes an `ErrorHandler` through `setHandler`, so the handler body stays as it is. The handler forwards to `AnalyticsLogger.reportError`, which is documented as not passing errors back to ErrorReporter. Because of that, the handler cannot loop on itself.

The base URL passed to `NetInit` becomes `UrlConfig.baseUrl` instead of a literal. I add a comment saying the default is the same host as before, so anyone reading the builder still sees what it normally points at. I need to check that UrlConfig's default really equals the old literal. I also need to check that it is populated before `NetInit.INSTANCE.init` runs, or the first requests go nowhere.

The larger gap is the main process. onCreate runs `init2(this, false)` only when `!isMainProcess`. The old comment says the main process is "expected" to call `init2` with realInit true from elsewhere, but nothing provides that entry point. I am adding `onPrivacyAgreed(app)`, which calls `init2(app, true)`. The comment changes to say the launcher calls it. Guide2Activity calls the same step under a different name, so `initAfterPrivacyAgreed` just delegates to it. A one-line alias is less churn than rewriting both call sites, and it keeps one real implementation. One edge case: the launcher and the guide screen might both fire in the same session. The class already has `isInitializing` to prevent repeated init, and I need to check that `init2` actually honours it on the realInit path.

The launcher also needs shared state, so I add two public statics. `isFirstInstall` is set from the PushInfo store and cleared when the first splash step ends. `openCount` is counted by the launcher, with 99 standing in for installs older than the counter. Their meaning lives in the doc comments, because this class only holds them. Any logic that reads or writes them belongs to the launcher.

A test should compile against API 34 and confirm there is no clash with Context. It should check that `getAppDeviceId()` caches after the first call, and that `setDeviceId` overrides that cached value. It should pin down that a secondary process still gets `init2(..., false)` from onCreate. In the main process, it should check that only `onPrivacyAgreed` or its alias triggers `init2(..., true)`, and that a second call does not initialise twice. It should also check that the net layer's base URL follows the UrlConfig setting.